The futures history list shows wrong values in a few places on each position card. A zero entry or close price sometimes shows as a string of zeros instead of "--". When the exchange info has no base or quote asset, the size and total titles read "(null)". After scrolling, the repayment-type label and its title sometimes vanish from cards that use collateral or regular repayment. Zero prices should always show "--", and asset labels should never read "null". The repayment type should always be visible on cards that show it, so users see correct position history.

In the history card binding, the entry and close price checks compare `bean.entryPrice.parseBigDecimal()` and `bean.closePrice.parseBigDecimal()` to `BigDecimal.ZERO` using `==`. In Kotlin that calls `equals`, and `BigDecimal.equals` also checks scale. A backend value such as "0.00" parses to a zero with scale 2, fails the test, and goes to `FormatUtils.formatFixedDigits`, so the user sees zeros instead of "--". I'll switch both checks to `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. I keep `parseBigDecimal()` as it is. The comment says a null entry price is passed on as "" with precision defaulting to 8, so I'm not changing how it parses.

`baseAsset1` and `quoteAsset1` come from `bean.exchangeInfo?.baseAsset` and `?.quoteAsset`, so they are nullable. Inside string templates a null becomes the text "null", and the titles read "Size (null)". For the base asset I'll use `orEmpty()`, giving empty parentheses, because I have no sensible default coin. For the quote asset I'll fall back to "USDT", which is probably the usual quote for these contracts. It's a guess, and it's worth checking whether other quote assets can reach this adapter with missing exchange info. The earlier `entryPriceTitle` builds its text from a separate `quoteAsset` value, and I'm leaving that one alone.

In the collateral-repayment and regular-repayment branches, the code sets `collateralRepaymentTypeView`'s text and toggles `collateralUsedGroup`. It never makes `collateralRepaymentTypeView` or `collateralRepaymentTypeTitle` visible. These are RecyclerView holders, so a holder that another case probably hid can be reused for a repayment row and keep its labels hidden. Both branches will now call `visible(true)` on the view and the title. I should check that every other branch hides them explicitly. If one does not, the fix just moves the stale-visibility problem there.

Tests should cover a few cases. Prices of "0", "0.00" and "0E-8" should all show "--", and a nonzero price like "0.01" should still be formatted. A null `exchangeInfo` should give titles with no "null" in them and "USDT" for the total. Binding a hidden-repayment row and then a repayment row on the same holder should leave both the type view and its title visible.